When an OTA firmware transfer gives up partway, because Bluetooth disconnects or a frame keeps failing, the caller gets its error callback, but the code waiting for the result never learns that the transfer ended. It keeps waiting as if the transfer were still running. The same happens when no readable firmware file is available. A transfer that stops early should end the wait at once, the same way a reported success or failure does.

Right now the waiting loop breaks out only when isSucceed becomes nonzero, and the code only sets it through succeed(). In start(), there are three places that give up: the per-frame disconnect check, the retry branch that calls dfuError("0"), and the final disconnect branch. Each one calls progress.dfuError, and the first two then return, but none of them touches isSucceed. The waiter therefore keeps looping until whatever else ends it, probably a timeout, and that may fire its own callback on top of the error the caller has already received. The fix is to set isSucceed = 2 at each of these exits, so the wait ends without a second callback. I also need start() to skip the send entirely when document is null, so the wait reports that failure instead of the transfer hitting a null file.

I could route every exit through succeed() instead, but that would probably trigger another callback, and the existing comment says the wait should end without a callback from there. So I set the flag directly and update that comment to cover the give-up case. A test should check that the wait ends right after a mid-transfer disconnect or a failed retry, and that dfuError is delivered exactly once. I should also check how the waiter treats a missing document, which it is meant to report.